The milestones screen has fallen out of step with the APIs it calls. It passes the view model's label handler as `onLabelChanged` and gives the Save button a `busy` flag, but those names no longer match. It needs to build again, keeping the same behaviour, so the app can be launched and driven in tests.

In `MilestonesScreen`, the add form gets `vm::onLabelChanged` as its label callback. In `AddMilestoneForm`, the Save `AuraButton` gets `busy = state.busy`. Those names probably no longer match the view model's handler and the button's parameter, which likely read `onLabelChange` and `loading` now. That would fit an `on…Change` naming style elsewhere. The mismatch stops compilation, and nothing that launches `MainActivity` can run until it is fixed. That includes the Robolectric driver that other parts of this work bring in.

I am choosing to update the call sites rather than add aliases or a second parameter to `AuraButton`. Aliases would leave two names for one thing. The behaviour stays the same: Save is enabled only when `draftLabel` is non-blank and `draftDate` is set, and `state.busy` still drives the in-progress display. I still need to check the other `AuraButton` callers. A test should type a label, pick a date, and confirm Save turns enabled.